The Favourites tab never offers "load more", so a user with more than one page of favourited posts, such as twelve, only ever sees the first page. The button should appear while favourites remain unloaded and disappear once all of them are in the list.

After each page arrives, the response handler appends the rows to favouriteList and compares the size against total_posts. The only thing it does with btnLoadMore is set it to GONE, either when the list has caught up with the total or when the list is empty. Nothing ever makes the button visible. The button probably starts hidden, or gets hidden on an earlier pass. If so, it stays gone even when total_posts is larger than what has loaded, which leaves the remaining pages unreachable.

I am turning the size check into an explicit if/else. When the list has reached total_posts the button is GONE, and otherwise it is VISIBLE. I keep the existing size==0 check after it so an empty list still hides the button. I am also updating the comment to describe both directions. A test should seed twelve favourites and wait for ten rows. It should then assert that the button is visible, click it, and check that the rest load and the button disappears.